Some users cannot reset or change their password. When the new password contains certain characters, such as a '~' in the fourth position, the reset (step two) and the change-password requests reach the server with a different password from the one typed. The account then ends up with a password nobody knows, or the change fails. Any password the user can type must reach the server exactly as typed, in both the forgot-password flow and the change-password screen. The tests should cover a password of this kind and then log in with it.

The URL builders in ServerUri join the password values straight into the query string. resetPasswordURL appends newPassword as is, and changePasswordURL does the same with currentPassword and newPassword. By the time they get here, the passwords are probably already Base64 text, since the server-side fake decodes them back to the plain password. Base64 can contain '+', '/' and '='. In a query string a bare '+' is read as a space, so the server decodes a different string. The tests' existing passwords, "Fresh#2025a" and "Better#2025b", never produced a '+', which is why this went unnoticed. A '~' in the fourth character does produce one.

The narrow fix is to percent-encode each password value where the URL is built: Uri.encode(newPassword) in resetPasswordURL, and Uri.encode on both password fields in changePasswordURL. Uri.encode also handles '/' and '=', and ServerUri is the one place these URLs are assembled, so every caller benefits. I could encode further up, in the activities, but the builder is what knows the value is going into a query. Moving the passwords into a POST body would be a larger protocol change that the server side would need to accept. The other parameters (mobile, email, identity, the confirmation code) stay as they are for now. Whether an email with '+' needs the same handling still needs a look.

The encoding has to happen exactly once. If a caller already encodes the value, it would now be encoded twice, so the call sites of both builders need checking. The wrong-current-password case in the change-password test has to keep failing cleanly, and the stored password must stay unchanged there.

In the tests, I switch the passwords to "Fre~h#2025a" and "Bet~er#2025b", whose Base64 contains a '+'. Each test asserts three things: the fake server stores exactly the typed password, no logged StepTwo or ChangePassword request contains a raw '+', and logging in with the new password reaches home. The log check ties the failure to the encoding rather than only to the end result. A short comment in the test explains why the '~' is there.